Calling pay() on an AcgPayTask currently does nothing, so a configured task never reaches any payment provider. It should pick a payment method according to the task's type and hand it the activity, product and listener. That way a purchase actually starts.

Right now AcgPayTask.pay() has an empty body. The builder-style setters store mContext, mPayProduct, mPayListener and mType, but nothing reads them. AcgPayReflect.getAcgPayMethod(priority) is the registry of providers, looked up by priority index. It returns null when no entry exists. So pay() needs to walk the priorities from 0 upward and stop at the first null. For Auto or Priority, it takes the first entry found. For any other type, it takes the first entry whose mMode equals mType. Then it calls that entry and returns.

The actual call belongs in AcgPayReflect as an invoke method. It loads the provider class by name and calls its static method with the Activity, AcgPayProduct and AcgPayListener. That keeps pay() free of any compile-time dependency on provider modules, which is why the registry is reflective in the first place. Priority 0 has to be registered as the AliPay entry. If no type matches, pay() silently returns, and the listener is probably never called, so that may need a later look. Tests should pin down three cases: Auto picks priority 0, a specific type skips entries that don't match, and an unknown type ends the loop.